The bet slip's side panel is hard to follow in the composable lambda holder. Its sizes and its composable all go through an object with an opaque name, om5. In the kind-14 branch, om5.a is the row's horizontal padding, om5.b is the handle margin, om5.c is the handle width, and om5.c(...) is the call that draws the panel. Readers cannot tell what om5 is without jumping to its definition. The panel's holder should carry a name that says what it is, and every use here and in the neighbouring header and feature-look docs should read consistently. Behaviour must not change.

In the kind-14 branch of ComposableLambdaHolder, the code reads om5.a to get the row's horizontal padding before rounding it with roundToPx. Then, when sections is non-null, it builds extraEnd as om5.b * 2.0F plus om5.c. That sum matches the panel's collapsed size at progress 0. Further down, it reads om5.c and om5.b again as handleWidth and handleMargin. Finally it calls om5.c(eased, startColor, endColor, distanceAgain, header, featureState, enabled, toggleCallback, offset, panelModifier, composer, 24576) to draw the panel. The same name serves as the holder of three sizes and as the panel composable, and nothing in it says "side panel". The comments already work hard to explain what these values are, which shows the name itself tells the reader nothing.

The fix is to rename the object to BetSlipSidePanel. That matches the wording the doc comments already use ("the bet slip's side panel"). I considered two other routes. One is to keep om5 and add more comments at each use site. The other is to pull the three floats into local named constants in this holder. Neither fixes the source. Other files, such as SidePanelHandleLambda and the am5 doc, also reach into the same object, so a local alias here would leave them on the opaque name. A rename of the object keeps a single definition and makes every reference self-describing. I am deliberately not renaming the fields a, b and c or the member function c in this step. That would widen the change, and the member function c and the field c share a name, which needs its own care. The change stays purely mechanical.

Since this is a rename, every reference to om5 has to move together or the build breaks. In this file that covers the padding read, the two handleWidth reads and the handleMargin read, the extraEnd computation, the panel call, and the comment that mentions passing the distance through ol2.a.transform. Elsewhere, SidePanelHandleLambda sizes its Box with om5.c.dp and mentions om5 in its doc, and the am5 doc refers to om5.c. All of these need updating. I still need to search the project for any remaining om5 reference I haven't listed, including reflective or string-based uses. Because the fields carry @JvmField, Java callers reach them as static fields on the class, so the class name change is the only thing callers see.

There is no behavioural edge case, because the values and the call arguments stay identical. A test should pin that down. Padding with and without sections, and the panel's collapsed and expanded sizes at progress 0 and 1, should all come out the same as before. The comment's example with margin 4 and handle 16 gives 24 at p = 0. A compile of the whole module is the main check that no reference was missed.